A connection-error test in OtherScreensTest seeds a "services7" cache file and launches ServiceDetailsActivity with catProduct "7", then waits for a connection error. That scenario no longer belongs in this screen-error test and should be dropped. The remaining screens should still be checked for connection errors.

Right now the test walks through several screens in sequence. After PromotionActivity it writes a services.txt under "services7" with a fresh timestamp and productName "Berline", builds ServiceDetailsActivity with catProduct "7", and calls awaitConnectionError. Then it moves on to Contact1Activity with an out-of-range position. The ServiceDetailsActivity step is the one to take out. I'm inferring why: probably it no longer reliably raises a connection error, or it is covered elsewhere. I still need to check that before deleting it.

I'll delete the whole block: the manger.createFile call, the activity launch and its awaitConnectionError. The other steps stay as they are. Removing only the wait would leave a cache file and an activity behind with nothing asserted, which is worse than removing everything. I should grep the rest of the test for any later use of "services7" or ServiceDetailsActivity that depends on that seeded file. The PromotionActivity and Contact1Activity checks must still reach awaitConnectionError in order.